The person frame decides whether the password create-and-mail and password change-and-mail actions are allowed by comparing the form's state machine against the bare number 1. A reader cannot tell from that which state is meant without looking elsewhere, and the rule would silently break if the numbering ever moved. Several other frames have the same habit with 1, 2 and 4. The check should say by name which form state it requires, and the behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, not a change to permissions.

In OsobaFrame, isActionPermittedByFrame checks two groups of action labels. One group is the "napravi lozinku i pošalji mail" actions and the other is the "promijeni lozinku ... i pošalji mu mail" actions. Each group is allowed only when osobaForm.getFsa().getState() == 1 and the formatted value of F.osobaAktivna is not "N". Any other action falls through both negated chains and is permitted. The state comparison appears twice, once per group, both times as the literal 1.

The need is only that 1 is a magic number. The comments in the surrounding frames talk about "state 1", "state 2" and "state 4" as if everyone knows what they are. The FSA class in hr.fer.zpm.app.standalone.gui.control is the natural home for named states. I plan to refer to the browse state there as FSA.BROWSE and import FSA into this file. Before relying on it, I still need to confirm that FSA.BROWSE is an int constant equal to 1, so that == keeps comparing the same values. I could add a private constant or a helper in this frame instead. But the same literals appear in PorukaStudProgMDFrame, DokumentStudProgMDFrame, AuditorMDFrame, PredFrame, Pred2010MDFrame and the two Dokumenti frames (state 2), and in MISPStudProgMDFrame (state 4). A shared name on FSA serves all of them, while a per-frame constant would just scatter the meaning again. I also want to map state 2 to FSA.QUERY and state 4 to FSA.UPDATE, after checking their values as well.

The main risk is accidentally changing the logic while editing these long boolean lines. The conditions mix && and || without extra parentheses, and they rely on && binding tighter. I will touch only the literal in each comparison and leave the action strings, the "N" check and the overall shape alone. The F.osobaAktivna lookup is still evaluated only when the state test passes, just as before. Other frames that still use bare state numbers get the same edit, so they are in scope here as well.

A test should pin the behaviour down rather than the spelling. For each listed label, the action is permitted when the form is in the browse state and osobaAktivna is not "N". It is refused when osobaAktivna is "N" and refused in any other state. An unrelated action label is always permitted. Running the same cases before and after the edit should give identical results.